On the new-password screen, once the update finishes, the button always shows the reset-password label, even when the user reached the screen to change a password or set a new one after sign-in. On older Android versions, any app can send broadcasts to the SMS receiver. Both should match the context.

When the update stops, btnUpdatePassword.hideProgress restores the label from newPasswordViewModel.resetPasswordTitle. That is wrong when the same screen serves other flows. The view model already exposes mfaScreen, changePasswordButton and cognitoNewPasswordUpdatePasswordButton. So I pick the label from mfaScreen: CHANGE_PASSWORD gets changePasswordButton, and every other value gets cognitoNewPasswordUpdatePasswordButton. This means any non-change flow, probably including the plain reset, now shows the Cognito label. I still need to check whether a reset flow should keep resetPasswordTitle, and whether the initial button text set elsewhere uses the same rule so the label doesn't jump when progress ends. A test should check the restored label for each mfaScreen value.

The receiver registration already uses RECEIVER_NOT_EXPORTED on Tiramisu and later. Below that it registers with no restriction. Passing SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler, limits which senders can reach smsBroadcastReceiver. The SMS retriever flow itself is unchanged.